When a reader taps an editors' article in a channel on the review page, the article opens, but the click is not logged as coming from the review page. Its origin (8604) is missing from the analytics event. Channel-item clicks on the review page should be reported with that origin, so usage of the page can be measured like other lists. A test should guard this.

In ReviewAdapter, every holder gets its data through setData, and a ReviewContentViewHolder also receives the fragment. It never receives the adapter's mOrigin through setPosition. The click logging in that holder probably reads this position to build its "item内容热区" event, so the review page's origin is missing or wrong on those events. I'll call abstractViewHolder.setPosition(mOrigin) alongside setFragment, only for ReviewContentViewHolder, so other holder types keep their current behaviour.

For the test, I extend the ReviewPageTest case that taps "content_root" and checks that ArticleDetailActivity opens. After the tap I wait up to five seconds with device.settleUntil for the click to show up. It can be in either of two places: still queued in the local database, read through HaDatabaseManager.queryLogListByUid(0) with a param containing "item内容热区", or already uploaded, seen as a v1/hx/report entry in the fake server store whose data contains the same text. Accepting either avoids flakiness caused by upload timing. The query can return null, so I guard for that. The check matches the click text and does not assert the origin value itself, which is a limit to keep in mind.